The book state names are swapped throughout. The constant called "read" holds the value the app treats as "currently reading", the one-book-at-a-time rule is written against "read", and the "mark as read" dialog stores the in-progress state. The app works, but every reader of the provider, contract or dialogs gets the meaning backwards, and the next change built on these names is likely to break something. I want "read" to mean finished and "in progress" to mean the single book being read, everywhere. Stored numbers and visible behaviour must stay exactly as they are.

Today the provider sets the state for the in-progress URI from `stateRead` and for the read URI from `stateInProgress`. It does this in insert, query, update and delete. The one-book-in-progress rule is also keyed on `stateRead`. On insert, any existing `stateRead` rows are reset to `stateUnread` first. On update, the provider counts how many rows the selection matches and throws "Can't be more then one books in progress" when there is more than one, then resets the rest. The comments describe this as a `stateRead` rule. In `BookDatabaseHelper`, `stateRead` is 2 and `stateInProgress` is 3. So the value 2 really means "the one book being read" and 3 means "finished".

The logic is consistent. Only the names are crossed. That crossing leaks into the contract: `putReadState` writes the in-progress value and `putInProgressState` writes the finished value. So `MarkAsReadDialog` has to call `putInProgressState` to mark a book finished, and `CursorDialog`, which picks the book to start, calls `putReadState`. Anyone reading those call sites sees the opposite of what happens.

One fix the code suggests is to change only the two numbers, so that `stateRead` becomes the finished value. That would flip the meaning of rows already stored on devices. An existing in-progress book (2) would suddenly count as read, and the reverse, unless I also add a database migration. I'd rather leave the numbers on disk alone. I will give 2 the name `stateInProgress` and 3 the name `stateRead`, and then swap every use in the provider so each branch refers to the name that matches its URI. Numerically, every comparison and selection argument stays the same as today, so no migration is needed and behaviour does not change.

Edge cases. The single-book guard must still fire on the same value. After the rename, the insert-time reset and the update-time count-and-reset both test `stateInProgress`, and both still compare against 2. The refusal when more than one row matches stays as it is, and its message finally matches the name it checks. The read-URI branches now add `stateRead` (3) to the selection args, which is the same value they add now under the other name. I should still search the project for any literal 2 or 3 used as a state, or any other reader of these constants. That probably includes loaders or adapters I haven't traced. Those have to be checked so nothing relies on the old name-to-value pairing.

Outside the provider, several things change. `BookDatabaseHelper` swaps the two values and the companion getters. `BookContract` swaps the bodies of `putReadState` and `putInProgressState` so each writes the value its name says. `MarkAsReadDialog` switches to `putReadState`. `CursorDialog` switches to `putInProgressState` and its comment is updated to match. The existing provider test builds a "Reading" book from `stateRead` and puts a book in progress through `putReadState`. It has to move to `stateInProgress` and `putInProgressState`.

The test should pin down that names and behaviour line up. A book inserted through `booksUri` with `stateInProgress` should show up under `inProgressBooksUri` and not under `readBooksUri`. Updating one book URI with `putInProgressState` should move exactly that book into `inProgressBooksUri` and leave the others unread. Updating the whole `booksUri` with `putInProgressState` when two books match must throw `IllegalArgumentException`. A book inserted through `readBooksUri` should be listed only there.